The generated implementation classes call `resetState` on their association lists with bare numbers, 1 and 32. Nobody reading `resetStates` or the merge-on-refresh path can tell what state those numbers mean. The calls should name the intended list states, so the code says what it does and stays correct if the underlying values ever change.

Every association-bearing class follows the same pattern. `resetStates` resets the list with `resetState(1, true)` when the list is non-null, then calls `setState(0)`. The getter's refresh path merges the server result into the existing local list, keeps that local list as the field, and calls `resetState(32)`. In IdentityGroupImpl this happens for `MemberIdentities`, and the same literals recur in KeywordImpl, JobImpl, JFJobImpl, OnClauseImpl, InternalLoginImpl and others. The comments around these calls even say "reset with 32", which shows how little the number tells the reader. I will use the existing named constants, `AL_SETFROMSERVER` for 1 and `AL_PARTIALSET` for 32, which are probably defined on the association list or a shared interface. I need to confirm they are reachable unqualified from each class and really equal 1 and 32.

Behaviour must not change, so this stays a pure literal-for-constant swap across all the generated classes, including the second refresh site in JFJobImpl, OnClauseImpl and InternalLoginImpl. The `setState(0)` and `setGroupTypeState(2)` calls use different state spaces, so I leave them alone. A test should pin down that after `resetStates` and after a merged refresh, the list reports the same state as before.